The click listener builds its fragment transaction by constructing BackStackRecord directly and writing its mTransition field. Those are fragment-library internals rather than public API. Navigation from this listener should use only the supported FragmentTransaction API so it keeps working as the library changes.

Right now the case in onClick that opens the UserSession screen resets validation and gets the parent FragmentManager. It then creates a BackStackRecord with that manager and assigns 4099, the fade transition, straight to its mTransition field. After that it replaces R.id.container with UserSession, adds to the back stack so back returns here, and presumably commits. Both the constructor and the field are internal to the fragment library. The code depends on them because it constructs the BackStackRecord directly instead of getting the transaction from the manager.

I'll declare the variable as FragmentTransaction. I'll get it from parentFragmentManager.beginTransaction() and call setTransition(4099) in place of the field write. The replace and addToBackStack calls are already public methods, so they stay as they are. The BackStackRecord import gives way to FragmentTransaction. The same rewrite applies to other callers that construct BackStackRecord, or classes with unclear short names like b_2, and set h or call single-letter methods. Those need the public names too. A test should check that the click still replaces the container with UserSession, uses the fade transition, and leaves a back stack entry.